Each time the SAML logout action in the user menu runs, it starts another 500 ms poller that watches the logout window. When the action is triggered more than once, several timers run at the same time and can each call the local logout. Only one watcher should be active at any moment.

The logout handler in SamlUserMenuExtender stores windowRef and prevUrl. It then calls Scheduler.get().scheduleFixedPeriod with a 500 ms callback. That callback calls ClientSecurity.get().logout() and returns false once windowRef is null or closed. Nothing stops a second call from scheduling a second timer while the first is still running. Repeated clicks therefore stack up pollers, and each of them can run the local logout when the window closes.

I will add a boolean field, polling. The handler will return early when polling is true, and will set it to true just before scheduling. The callback will clear it right before it calls logout() and returns false. I choose this over cancelling and rescheduling because the running timer already reads the windowRef field. A reused or reopened window is picked up without restarting it, so keeping that single timer alive is enough. The early return comes after windowRef and prevUrl are updated, so a repeat click still refreshes that state. Tests should check that two invocations give exactly one scheduled timer and one logout call, and that a later invocation after the window closes schedules a new one.